The reward-ad code uses names that hide what the classes do. The class carrying a reward ad's state is called SyncManager, and the registry of live reward ads is called GameSdkApi. These should be renamed so that readers and the tests can tell what each type holds.

Today the callbacks onNotify and onReport on RewardAd.RewardListener take a SyncManager. That class is built from strings such as "views", "app", "phase" and "stage", has setAdInfo, and writes JSON through toJson. So it is really a record of one reward ad's information, not anything that syncs. In the same way, GameSdkApi is only a lazy singleton holding the rewardAds list. I am renaming them to RewardAdInfo and RewardAdRegistry, which is a pure rename with no change in behavior. The other option, adding comments and keeping the old names, would leave every call site misleading.

Every reference has to move with the rename. That means the listener interface in RewardAd, the anonymous listener in RewardAdTest, and SyncManagerTest, which I am moving to RewardAdInfoTest. The rest of the project probably still has other uses of SyncManager or GameSdkApi.getInstance that need a look. No test changes its assertions: the existing tests only need to compile and pass against the new names.